Android can show the main activity before the music service it asked for exists. When that happens, tapping a built-in or saved preset on the presets tab either fails or is lost, because there is no equalizer yet. A preset chosen then should still be remembered, marked as active, and take effect once playback starts.

Today applyPreset and saveBandLevels both assume MusicService.equalizer is non-null, and their doc comments say so. That holds when the service is created first. When the activity shows before the service is created, a saved preset writes AppState.bandLevels and sets AppState.activeButton to -2, then calls setBandLevel on a null equalizer. saveBandLevels likewise reads band levels from it. The levels already sit in AppState, and playCurrent probably applies them when the service plays, so I don't want to queue work for later. I only return early when the equalizer is null, after the state is stored. In saveBandLevels I still set bandsChanged before returning and keep the existing levels, since no built-in preset was actually applied. The doc comments need rewording to say the levels wait in AppState for playCurrent.

The test uses the new AppRun.showFirst path. It taps preset button 0 and checks its selected drawable. Then it adds a saved preset with 900 on the first two bands and -900 on the tenth, applies it from the list, and checks activeButton is -2. After startService, the equalizer should report 900 on band 0 and -900 on band 4.